The story binders, search result handlers and their callers each type their image loader differently. Some import image.ImageLoader, others media.ImageLoader, imageloader.ImageLoader or imaging.ImageLoader. Story and search row binding should run on one consistent image-loading library, so that every constructor and call site agrees on the same type.

Today StoryCompactBinder takes an image.ImageLoader and hands it straight to the StoryViewBinder super constructor. Its sibling binders import ImageLoader either from image or from the unrelated package media. Because of this, the registry that builds them, callers like DaysCounterAdapter, and the search handlers cannot share one loader instance without mismatched types. I am standardising on AndroidQuery's AQuery. It is already an external library, and it avoids keeping several half-duplicate in-house loaders alive.

Here the only edits are the import and the constructor parameter type. The parameter keeps the name imageLoader, so the body is unchanged. StoryViewBinder's constructor and every method that uses the loader probably need to accept AQuery as well. I still need to check that. Old calls such as loadUrl should map to AQuery.image. A compile of the whole module is the main check, plus a binding test confirming an image request reaches the view.